The widget refresh service and the goods trading-status code use bare magic numbers for calendar fields, weekdays and the Android SDK level, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means through the platform's named values, with the same behaviour as now.

In OneServiceForAllWidgets the scheduling loop calls localCalendar.get(7) and skips the request when the result is 1 or 7. A comment has to explain that this means DAY_OF_WEEK, Sunday and Saturday. CGoods does the same weekend check to force status 2. updateWidgets compares SDK_INT against a raw 8. I'll switch to Calendar.DAY_OF_WEEK, Calendar.SUNDAY and Calendar.SATURDAY, and to Build.VERSION_CODES.FROYO, which is 8. The comparisons stay as they are, strict greater-than for the SDK and the same inequality or equality tests for the days, so behaviour doesn't change. The comments that only decoded the numbers can then be shortened.

While I'm in the loop, Integer.valueOf(...).intValue() on the "kkmm" string becomes Integer.parseInt. It gives the same int without boxing and throws the same NumberFormatException on bad input, and the formatter always gives digits anyway. A test should pin down that Saturday and Sunday still skip the request and weekdays don't. It should also check that CGoods still forces status 2 on weekends.